The permission lookup methods are misnamed. The one called "title" actually returns the icon string, and the one called "rationale" returns the permission title. Callers building permission items can easily mix these up. Each lookup's name should say what it returns, with no change in what users see.

In PermissionManagerImpl, getPermissionTitle switches on the permission and returns the LocalizedStrings icon getters, such as getMapPointIcon for ACCESS_FINE_LOCATION. getPermissionRationale returns the PermissionTitle getters, such as getLocationPermissionTitle. The Javadoc already admits this mismatch. PermissionsViewModel then passes these into PermissionItemViewModel as title, description, rationale, which hides the fact that the first argument is really an icon.

I'll fix it by renaming rather than rewiring. The title getter becomes getPermissionIcon, the rationale getter becomes getPermissionTitle, both in the PermissionManager interface and the implementation, and the Javadoc on both is corrected in the implementation. PermissionsViewModel keeps the same argument order, so the item still receives icon, description and title exactly as before. Behaviour does not change: unknown permissions still give an empty string, and the icon switch still throws NullPointerException on null.

Because the old name getPermissionTitle is reused with a new meaning, the compiler will not catch stale callers. Any other callers, fakes or mocks of PermissionManager need a careful look. I also still need to check that PermissionItemViewModel's constructor parameters match icon, description, title. A test should pin down that getPermissionIcon(ACCESS_FINE_LOCATION) returns the map-point icon and getPermissionTitle returns the location permission title.